The article-detail request helper no longer builds. It imports helper functions from the networking library, such as `buildUrl`, `checkExpiredDate`, `computeOpenUdid`, `readTimezone` and `resetUid`, that the library does not provide under those names. It also calls request and block builders that do not exist in the app under the names it uses. Sibling request helpers elsewhere in the app are being moved onto the same library entry points. This one needs to compile and keep working exactly as it does now: same parameters, same session check, same GET/POST choice and same encrypted-body path.

Right now `requestArticleDetail` fills the parameter map with fixed fields such as platform. It then derives `open_udid` from the map together with the appid and channel values. Next it checks `expired_date`/`uid` against a target of the timezone value divided by 1000 plus 12 hours, and touches `uid` when that check fails. After that it picks a transport. If `API.BASE_URL` starts with the encrypted-body prefix, it JSON-encodes the map with the "febbox" cipher keys and posts it. Otherwise it builds a query string. If the URL is below 7 × 1024 × 1024 bytes it sends a GET; if it is that size or larger it takes the large-request path. Every request runs in `async(Dispatchers.IO + SupervisorJob())` and is wrapped in `NetDeferred`.

The failure is in naming, not logic. The imported `com.drake.net` functions are not what the library exposes. The helpers the library does offer sit on its `a_2` object, and the other request files are switching to `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.k` and `a_2.c`. Those names are unclear, but they are the ones that resolve. The local names `buildEncodedRequest`, `buildPlainRequest`, `buildLargeRequest` and the `send*Request` functions also do not match the shared block builders and the article-detail request functions that the project actually has.

I will follow the pattern the sibling files use rather than write local wrappers with readable names. Wrappers would be one more layer that every request file would need its own copy of, and the other files already call `a_2` directly.

There are two things to watch. First, `readTimezone` and `resetUid` were used as calls on `UserDataHelper`. `a_2.d` and `a_2.u` take the receiver as an explicit first argument, so I pass `UserDataHelper.Companion` and must keep the argument order intact. Second, the request functions probably return a block that needs the coroutine scope, so each one is invoked with `(this)` inside the `async` lambda. If I leave that off, the call yields the block instead of the response. The `open_udid` computation must stay before the uid handling, as its comment says. It is unclear from the names alone whether `a_2.u` removes `uid` or sets it, and the comments in other files disagree, so I will keep the call exactly where the old reset sat rather than reason about it. The same migration is probably needed in further request helpers, and I will check the shared block builders' signatures against the three-argument and four-argument calls here.

A test should pin down several things. `open_udid` is present and derived from appid and channel. When the expiry check fails, `uid` is handled the same way as before. The `BASE_URL` prefix picks the encoded-body path. A URL one byte under 7 × 1024 × 1024 goes as a GET, and one at exactly that size takes the large path. A failing request surfaces its error at `await` and does not cancel the enclosing scope.